The reader has two bugs. In smooth autoscroll mode, a line delay shorter than the screen height in pixels makes the text stop moving. Opening a missing chapter, which yields a single line of text, breaks drawing. Both cases should keep working: the text should scroll and the screen should draw.

In smooth mode the scroll thread calls wait(I.t / height). When I.t is below the screen height, the integer division gives 0, and wait(0) waits with no timeout, so the scroller sits idle until something notifies it. The scrollbar thumb is computed by dividing by lineCount - 1, which is zero for a one-line text. A missing chapter gives exactly one line, so the paint fails. I'll clamp both divisors with Math.max(1, …). That keeps the existing formulas and only fixes the degenerate case, rather than adding special branches for one line or tiny delays.

The tests should pin down both cases. In the smooth-autoscroll test, set I.t to 100, which is probably below the emulated screen height. Start scrolling with keys 1 and 5, sleep, and assert that the position moved. Clear the smooth bit only after that second run. In the info test, show chapter "98", assert that info()[1] is 1, and call screen() so the paint actually runs.